The flush scheduling and submission code in BufferedTaskQueue carries redundant indirection. It uses a qualified `BufferedTaskQueue.this` where plain `this` refers to the same object, and a throwaway local copy of `pending`. This clutters simple logic and suggests semantics it doesn't have. It should read directly with identical behavior.

When scheduling a flush, the code builds a FlushTask with `BufferedTaskQueue.this`. That spelling points at an enclosing instance, but this is a plain method of the class, so it is the same object as `this`. The flush path also copies `this.pending` into a final local, `pendingCopy`, only to pass it to the FlushRunnable constructor. The argument is evaluated before `this.pending` is reassigned to a new CircularBuffer, so the runnable gets the old buffer either way. The local adds no safety.

I'll pass `this` and `this.pending` directly. The order matters: the new buffer must still be assigned after the runnable is built and submitted, and that order stays as it is. The same cleanup of `this` aliases is going through TreeSet. Existing tests should be enough to pin down that the old buffer reaches the flusher and a fresh one takes its place.